The invite tab test builds InviteFriendsFragment by hand inside a bare FragmentActivity. It never goes through the real home screen. Anything the home screen supplies to its tabs therefore goes untested. The test should reach the invite tab the way a user does, from the home screen's bottom navigation bar, so that it exercises the fragment as it actually runs in the app.

Right now the test calls Robolectric.buildActivity(FragmentActivity::class.java), creates a new InviteFriendsFragment, and commits it into android.R.id.content. The fragment then runs outside HomeActivity. It misses whatever the home screen does around its tabs, such as the bottom bar, fragment switching, and any shared setup. The test can pass even when the real entry path is broken. I want to start HomeActivity through AppHost.start with an Intent, set the BottomNavigationView (R.id.nav_view) selectedItemId to R.id.navigation_data, and let AppHost.run(500) settle things. Then I pull the single InviteFriendsFragment out of home.supportFragmentManager.fragments. Using single() matters here: it fails loudly if the bar shows nothing or attaches a duplicate.

The existing waitFor on tvUserId and the first recent-user row stays as it is, so the assertions on dashboard data don't change. The Robolectric and FragmentActivity imports become unused and should go, and the BottomNavigationView import is needed. I'm making the same change to MeTabTest's meTab helper using R.id.navigation_me. Over there, the no-ID test has to write LOGINUSERINFO after the tab is up and then send "updateUser" over LiveDataBus. That is probably because HomeActivity loads the user itself on startup.